The home screen crashes or misbehaves if the user leaves it before its index data arrives: the response handler still assumes the fragment is attached. After the fragment is destroyed, the slide carousel can also keep trying to advance. Both should stop once the home screen is gone.

In onSuccess the parsed ResultIndexListEntity is only checked for null before slideDataList and dataList are filled and the UI is built. That UI work probably needs getActivity(), which returns null once the user has switched tabs, so a late answer can crash. I want the same outcome as a null parse: container stays hidden and no dialog shows. Adding getActivity() != null to the existing guard does that, rather than adding a second branch. A test's comment currently works around this by waiting for Home's answer first, and that comment should be updated.

In onDestroy I already call handler.removeCallbacks(pageRun), but the handler also holds a delayed message with what 0 that re-posts pageRun. Removing only the runnable lets that message fire and start the loop again. I also call removeMessages(0). A test should destroy or leave the fragment and confirm that no slide advance and no crash follow.